Clicking a work light changes its tilt on the server, but nothing confirms the client's copy of the light follows. Players could see a stale tilt after clicking. Repeated clicks should step the tilt 1, 2, 3 on the server, and the light the client shows should match after each tick, with no screen opening.

Today clickStepsTheLightOnTheServer calls the click helper once with UP and checks that the server value comes back as 1. That says nothing about the client: `shown`, probably the client-side copy of the block entity, is never compared with `light`. The test also never sets a client level on `mc`, so any server-to-client sync that depends on `Minecraft`'s level has nothing to write into. The crate renderer test now draws the client's crate "as the server sent it", so I am treating this as the same kind of gap, proven through the client's view.

I will set `mc.level` to the player's level cast to `ClientLevel`. Then I click the light's EAST face three times through `TestHost.click`, calling `mc.tick()` after each click and asserting that both `light.getTilt()` and `shown.getTilt()` equal the step count. Checking several steps catches a sync that only works once, or that lags one tick behind. `mc.screen` must stay null, because a plain click must not open the slider. Since `mc.level` is now set, `reset()` has to clear it as well, or a client level would carry over into other tests. I still need to confirm how `TestHost` routes updates to the client level.